Users who pick a non-mainland area code on the login screen, such as +852, cannot log in or even request an SMS code. Their numbers don't start with "1", so they get "手机号有误，请重新输入". Only +86 numbers should be held to that rule.

The login screen has two paths: requesting a verification code and submitting mobile plus code. Both reject any mobile that doesn't start with "1" and show "手机号有误，请重新输入". That check assumes a mainland China number, yet the screen lets the user choose an area code, shown in the areaCode view. A Hong Kong number like 51234567 under +852 is therefore blocked before anything is sent. The fix is to apply the leading-"1" rule only when the trimmed areaCode text equals "+86". Other areas skip it and fall through to the existing flow.

The empty-field checks stay as they are. The same condition must go in both places, or one path would still block foreign numbers. Whether the server and the request actually carry the area code still needs a look. A test should choose +852 through the code picker, enter 51234567, request a code, solve the captcha, enter the received code, and assert that the logged-in account's mobile is 51234567.